The audio player screen crashes and misbehaves in several situations. Tapping volume up, volume down or mute with no cast device connected crashes the app. When the playing track is removed from the queue, playback jumps back to the first track even when a later track is still available. Each new track leaves the old player alive, and leaving the screen does not free the player. A file that fails to load, or an empty queue, can also crash it. The screen should handle these cases quietly, keep playing the right track, and free its resources.

The volume controls call StreamingManager.getInstance(...).getDevice().getCapability(VolumeControl.class) with no check, so with no connected device getDevice() returns null and the click handler throws. The cleanest fix is an early return in each of the three handlers (increase, decrease, and the mute ripple) when the device is null. Disabling the buttons would also work, but it depends on connection callbacks I would need to trace, while a guard at the point of use covers every path.

The queue-removal handler is off by one. When the removed item is the current one, the item that moves into mCurrentPosition is the next track. The code wraps to 0 when mCurrentPosition >= size - 1, which includes the case where the index still points at the last remaining track, so that track is skipped and the queue restarts. The index is only out of range once it reaches size, so the wrap condition should be >= size. The else branch then probably plays whatever now sits at that index. A test should remove the current track while it is second to last and check that the last track plays, and remove the current last track and check that playback wraps to the first.

playAudio builds a fresh MediaPlayer each call and drops the old one without releasing it, which leaks native player resources on every track change. I will release any existing player before making the new one. onDestroy calls stopMedia but never releases the player, and any progress updates may keep running after the screen is gone. So onDestroy should call stopUpdating first, then stopMedia, then release the player and set the field to null so nothing uses it afterwards.

The error paths in playAudio are also unsafe. When the queue is empty it calls onBackPressed but keeps going and reads App.getAudioQueueList().get(mCurrentPosition), which fails on an empty list. It needs a return right there. prepareAsync also sits after the try block, so when setDataSource throws IOException the player is prepared with no data source, and that probably throws an IllegalStateException. Moving prepareAsync into the try block fixes this. In the IOException catch I will call hideDialog, because the loading dialog is probably shown earlier in the method and onPrepared will never fire to close it.

For tests I want to check four things: volume clicks with no device do nothing and do not crash; track changes leave only one live player; destroying the screen releases the player and stops updates; and a bad file path closes the dialog without crashing.